The helpdesk ticket list screen is out of step with the rest of the app. It still relies on an old activity base class, an old loading-dialog type, and old session and ticket types that the other helpdesk screens no longer use. As a result it does not fit with, or build against, the current code.

When it loads tickets, it reads the wrong base URL and the wrong email entry from the session, so the request does not match what adding and editing tickets send. When the server returns no tickets, the "no data available!." message is written to the screen from a background callback rather than on the UI thread.

Please bring the ticket list screen in line with the add-ticket and edit-ticket screens, so that:
- it builds against the current types,
- it asks the helpdesk service for the signed-in user's tickets,
- the empty-list message is shown reliably.

Right now `TicketActivity` extends an unclear base class, `f_2`, and keeps its progress dialog as a `c_2`. It configures the dialog through a builder whose fields are the bare letters `d`, `b` and `c`. It also imports `Ticket`, `UserSession` and `ApiConfig` from packages the neighbouring helpdesk code no longer uses. The new add-ticket and edit-ticket screens extend `AppCompatActivity`, and the edit-ticket screen imports `Ticket` from `app.tickets`. `ScreenClickListener` now takes `UserSession` from `session` as well. So this activity is the odd one out, and I move it onto the same types. The dialog keeps its three settings with the same values, assigned to the named builder fields: size 100, text colour -1 and background -12303292. It is still handed to `DialogFactory.createDialog` with null and false.

`loadTickets` has two real defects besides the type drift. It reaches the session through `AppController.companion.getSessionManager().getCurrentSession()`, and I switch that to `AppController.getInstance().getUserSession()`. More importantly, it builds the list URL from `session.getBaseUrl()` and reads the email from the plain `"email"` key. The add and edit paths in `ScreenClickListener` build their URLs from `getHelpdeskUrl()` and read `"hd_emailId"`, alongside `"hd_token"`. The ticket list is a helpdesk call too, so I use `getHelpdeskUrl()` and `"hd_emailId"` here. Otherwise the list would be fetched from the wrong host, or filtered by an address the helpdesk does not know. The token and user number keys already match, so they stay. The early return when there is no session also stays, which leaves the current message on screen.

The third problem is threading. When the response parses but contains no tickets, the callback sets the visibility and text of `ticket_msg_text` directly. The success branch already goes through `runOnUiThread` with an `ActivityTaskRunnable`, and the empty branch should behave the same way. I wrap both view updates in one `runOnUiThread` lambda rather than creating another runnable class. It is two lines, and it keeps the visibility change and the text change together in one main-thread pass. The `return` afterwards is unchanged, so control flow does not move.

I could keep the old base class and only patch the URL and email, but that would leave this screen depending on types the sibling screens have dropped. Those types probably no longer exist in the same form. Whether `AppController.getInstance()`, `getUserSession()`, `getHelpdeskUrl()` and the named `LoadingDialog` builder fields exist as I expect is something I still need to confirm against the project. The same goes for whether any other caller still reaches into this activity's `dialog` field with the old type, and whether the adapter and the runnables that take this activity are happy with the new base class.

For testing, the app can be launched through the `StartApp` harness against the stub server with `TicketActivity` named directly. A test should pin down three things. The ticket request goes to the helpdesk URL plus the ticket path. Its email parameter comes from `hd_emailId`. And when the stub returns an empty list, `ticket_msg_text` ends up visible with the text "no data available!." once the main looper is idled. A second case with a null session should show that no request is sent and the message view is left as it was.